The RecyclerItemClickListener reports the position of a tapped or long-pressed row through an unclear call, `M(childView)`, on the RecyclerView. That call is not a public RecyclerView method. Item clicks and long clicks should report each row's adapter layout position through the public RecyclerView API, so the listener compiles and works against the current androidx RecyclerView.

When a tap or long press lands on a child, the listener finds the child with `findChildViewUnder`. It then passes the child view and `recyclerView.M(childView)` (or `view.M(childView)` in `onInterceptTouchEvent`) to `onItemClick` or `onItemLongClick`. `M` is an unclear name and not part of RecyclerView's public surface. The intent is plainly "position of this child", and the public equivalent is `getChildLayoutPosition(childView)`. I prefer it to `getChildAdapterPosition` because it matches what the layout shows at the moment of the touch. It also does not return NO_POSITION during a pending adapter update.

The rest of the touch handling stays as it is: the null checks on `childView` and `mListener`, the gesture detector gating, and returning false so the list still scrolls. Other files are moving to real androidx and library APIs at the same time. Callers of this listener probably need a look to confirm they expect layout positions. A test should check that a tap and a long press on a row report that row's index.